The place search dialog's trending-places list is out of step with the updated places API service and autocomplete model. It still refers to the old trends method and the old name/address holder for predictions, so it no longer builds. It should build again and keep turning trending POIs into search predictions exactly as before.

Today, once showPlaceSearch has supplied a GeoBox, the dialog calls placesApi.getPoiTrends(location). It turns each returned Poi into a Prediction built from three things: a GeoPoint made from poi.getPoiName() and poi.getFormattedName(), the place id, and the coordinate. GeoPoint was a confusing name for something that holds a main text and a secondary text, not a point. The service method and the autocomplete class have probably been renamed to getTrendPois and StructuredFormatting. So I only need to switch this dialog to those names and swap the import. I won't add an alias for the old names, because that would leave two names for the same thing.

Nothing else should change. When the location is null, no request is made and the list keeps its old contents. showError stays empty, and the Prediction constructor keeps the same argument order. Other callers of GeoPoint or getPoiTrends still need checking so that every one is updated. A test should confirm that a trends response gives predictions with the poi name as main text, the formatted name as secondary text, and the place id and coordinate carried over.